In the pay-per-view price block of FullscreenInfoView, two local variables have cryptic names: "dringBullet" and "pricePosStartInSbnl". They make the code that builds the styled price hard to read and review. Rename them to clear, descriptive names. The displayed subtitle, bullet, price and border styling must stay exactly as they are.

When a PPV part is present, this block fills mSpanBuilder with an optional leading string. That string is mBullet when the subtitle has text, and empty otherwise. It then records the builder length, appends the purchase price and two spaces, and applies mRoundRectBorderSpan from the recorded offset to offset plus the price length. Because of that, the border covers only the price. The logic is fine. The trouble is that "dringBullet" reads like a typo, and "pricePosStartInSbnl" uses an abbreviation whose meaning is unclear. I will rename them to leadingBullet and priceStartInSpan, which say what they hold.

This is a pure rename inside one method, with no other references. The bullet condition, the span flags (SPAN_INCLUSIVE_EXCLUSIVE), the two trailing spaces and the setText call all stay the same. Behavior does not change, so no new test is needed. A check that the border span starts right after the bullet, or at zero when there is no subtitle, would still be a good guard.